The submit handler for the WhatsApp device form checks each field in turn: device ID, mobile number, name, token, WABA id, app id, app secret, system user id, business token, and a valid-up-to date that must be later than today. It reports the first problem through a dialog call named just `c`. That name says nothing, so readers cannot tell that the call shows an error. Calls like this should have a clear error-message name. The same checks, the same order and the exact message texts must stay as they are.

Right now `SubmitListener` runs an if/else-if chain over the dialog's fields. For the first one that fails, it calls `Dialogs.c(null, message)` and leaves `allOk` false. The chain checks that `deviceIdField` is not empty, runs `PhoneValidator.isValidMobile` on the trimmed mobile text, and checks the other text fields for emptiness. Last, it requires `DateUtils.getInstance().compareDays(validUpToPicker.getDate(), new Date())` to be greater than zero, so a result of zero, meaning today, is rejected. None of that logic is wrong. The trouble is that `c` hides what happens: a reader has to chase the call to learn it shows an error to the user.

I will have these callers use a `showError` method, the same name the report code uses for its error dialogs. I will keep `Dialogs` as a thin, non-instantiable subclass of the shared message-dialog class. That way this file and `WhatsAppUsersDialog`, plus the many other places that already say `Dialogs`, only need the method name changed. The other route would be to rewrite every caller against the base class, which is more churn for no change in behaviour. I still need to check that `showError` shows the same kind of modal error that `c` did, with a null parent.

Every message string stays exactly as it is, including "Bussiness" and "Greater then", so nothing the user sees shifts. The order of the checks and the null owner stay too. `WhatsAppUsersDialog` needs the same rename in its fetch-phone and fetch-app-id handlers. A test should pin down that each empty or invalid field, taken in order, brings up its own message and stops the submit. It should also cover the boundary where the valid-up-to date is today and is rejected.